Several screens compare against bare magic numbers where a platform constant exists. The membership form spinners check for -1 to mean "nothing selected", and list dividers pass 1 for orientation. The intent should be readable and tied to named framework constants, with behaviour unchanged.

In MembershipFormActivity, the itemSelections subscriptions for membershipList and membershipTypeList skip positions equal to the literal -1. The comment above the first one says this is AdapterView.INVALID_POSITION, but the code doesn't say so. Spinner inherits that constant, so comparing against Spinner.INVALID_POSITION keeps the exact same check and makes the guard document itself. It still stops an invalid position from reaching membershipAdapter.getItem or membershipTypesAdapter.getItem. I prefer the named constant to just keeping the comment, because the comment only sits on one of the two spinners.

The same cleanup applies to the other screens. The reservations and season ticket lists pass 1 to DividerItemColorDecoration, and DividerItemDecoration.VERTICAL names that orientation. Those files need the import. DividerItemColorDecoration's own orientation handling probably deserves a quick look. Behaviour doesn't change, so existing tests should hold. A spinner test could confirm that an empty selection never calls the presenter.